Fragments ask their host activity to change the status bar color through a progress-reporting callback: the color goes in as if it were a progress value. That is confusing and fragile. Status bar color changes should go through a callback whose purpose is clearly recoloring the status bar.

Today `FragmentBase.setStatusBarColor` takes the activity, checks whether it implements `ProgressListener`, and if so calls `onProgress(color)`. A color int travels through a method meant for progress updates. Any activity that implements `ProgressListener` for real progress would read a color as a progress value, and anyone reading the activity cannot tell that `onProgress` really means "recolor the status bar". I want a dedicated host interface, `StatusBarColorHost`, with a `setStatusBarColor(int)` method. The fragment will check for that interface and call it, and keep the existing null and instanceof guard.

Adapting the call to fit `ProgressListener` would keep the mixed meaning, so I am not doing that. Other changes are still needed: the activities that currently handle `onProgress` as a status bar color should probably implement the new interface, and any `ProgressListener` that exists only for this purpose may become removable. Those still need a look. A test should confirm that a host implementing `StatusBarColorHost` receives the exact color value, and that a null or non-implementing activity is simply skipped.